After opening the add form or a card and coming back to the expense list a few times, searching no longer shows only the matching rows. The search should keep showing just the matches however often the user has come back to the list.

In `loadData`, the collector is launched from the fragment's `lifecycleScope` and uses the fragment's `repeatOnLifecycle(STARTED)`. A fragment on the back stack loses its view but lives on. `loadData` probably runs again each time the view is rebuilt, so every return adds one more collector. The older collectors restart with the fragment and keep calling `adapter.submitData` with their own pages. Several streams then race into the adapter, and a search can show rows from a stale generation. Cancelling the old job by hand would also work, but the existing comment already expects one collector per call.

Tying both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` ends each collector with its view, so one call means one live collector. `StudentFragment` has the same pattern and gets the same fix. The test should return from the add form several times, search with two matching queries and an empty-result one, and expect exactly the matching rows each time.